When all but one client on today's route have been visited or marked as not visited, "generate route" should still open driving directions. The origin is the current location and the destination is the remaining client's full address, with no stops in between. Salespeople need this for the last leg of the day.

The route screen already records a not-visited reason together with the visit date and the GPS position, for example client 102 at -23.5505,-46.6333. The route button builds a Google Maps directions link from the clients still to be visited. I still need to check how the building code treats a list with only one entry. It probably picks the last client as the destination and puts the others in waypoints. With a single client, that could leave an empty waypoints parameter, or the code could skip the intent entirely. The fix is to treat one pending client as the destination and send no waypoints at all.

The test should pin the exact URI. The origin is the coordinates just stored. The destination is "Rua das Flores, 100, Centro, São Paulo, SP, 01010000", which is street, number, district, city, state and postal code. The travel mode is driving. Visited and not-visited clients must drop out of the list. I check the result through the next started activity.